After the host Activity is destroyed and recreated, banners in the Cocos Android bridge are rebuilt for the new Activity, but they are still put into the container layout that was made for the old, dead Activity. As a result they do not show up. Separately, the map of banners and the map of custom parameters are read on the game thread and written on the UI thread with no guard, so concurrent access can corrupt them or give stale reads. Banners should reappear after recreation, and these maps should tolerate access from both threads.

The bridge keeps its state in statics: mActivity, mBannerMap, mCustomParamsMap and the shared mFrameLayout. When the constructor runs with mActivityLifecycleState at LIFECYCLE_DESTROY, it reassigns mActivity and rebuilds each banner in mBannerMap with the same app IDs. init only creates mFrameLayout when it is null, and the comment there says it is made once. So after recreation the rebuilt banners go into a FrameLayout whose context is the destroyed Activity, and that layout is no longer in any view hierarchy. The fix is to clear mFrameLayout in the DESTROY branch before the rebuild, so that init makes a new one against the new mActivity.

I prefer this over dropping the null check in init. Every banner shares one FrameLayout, so recreating it on each init would split banners across layouts. Resetting the field only on Activity recreation keeps the layout at one per Activity. I also update the init comment to say "once per Activity". The rectangle and native ad bridges have the same shape, so they get the same reset. Other files may need a look too.

On threading, mBannerMap and mCustomParamsMap become ConcurrentHashMap. That is a declaration change only, because the existing put, get, isEmpty and key iteration keep working. The nested per-appId HashMap of custom params stays a plain map, so whoever writes into it probably still needs checking. Also, ConcurrentHashMap rejects null keys and values, so callers that might pass a null appID now throw where they used to succeed. Tests should cover two things. First, after a DESTROY-state constructor, the rebuilt banners sit in a new FrameLayout tied to the new Activity. Second, banners initialized in a normal session still share a single layout.